The order-list tab's click handler is hard to read. Its second argument, the row index, is called `type`, and its first argument is called `pos` even though it is ignored. Every lookup in `presenter.data` therefore reads as if it used a type. The factory also calls its new instance `introductionFragment`. Other list screens are being moved to one naming for item clicks: first argument the item type, second the row position. This screen should follow the same naming with no change in behaviour, so the next person does not misread which value picks the order.

Right now `onItemClick(int pos, int type)` ignores its first argument. It uses the second one, `type`, as the index into `presenter.data` in every branch. The branch comes from `flagPosition`. Tabs 0, 1 and 3 open the buy detail, sell detail and completed detail screens, each with the order id. Tab 2 compares `UserInfoUtil.phoneNum` with the buyer's mobile number and then the seller's. It then picks a screen from the deal status string: "2" or "4" for the buyer, and "2", "4" or "6" for the seller. The code is correct. The names are the problem. A reader sees `data.get(type)` and assumes a category is being used as an index. The doc comment has to apologise for this.

The cause is plain inconsistency across the implementations of this click callback. Other screens name the same two ints `(type, data)`, `(flag, position)` or `(position, index)`. In one of them the first argument is really a cell type that is compared with 0. Read together, the convention is probably type first and row position second. I still want to check the listener interface and the adapter that calls it to confirm that order before I rely on it. I am aligning every implementer on `(type, position)` so the meaning is the same wherever the callback appears.

I am choosing a pure rename and not reworking the handler. The repeated `presenter.data.get(...)` calls invite pulling the item into a local, or collapsing the near-identical intent blocks into one helper that takes an activity class. That would be a nicer shape. It would also mix a behaviour-neutral rename with a restructure, and that makes review harder on code where one wrong index opens the wrong order. So every use of the second argument simply becomes `position`. The first becomes `type` and stays unread. The doc comment is rewritten to say exactly that. In `getInstance` I rename the local `introductionFragment` to `fragment`, as I am doing in the sibling order page factory, since the old name means nothing here.

This does not touch the edge cases, and I am not fixing them here. `UserInfoUtil.phoneNum` must still be non-null because `equals` is called on it. `getDealStatus()` must still be non-null. If neither mobile number matches on tab 2, nothing opens. Any tab value other than 0 to 3 opens nothing. I also have to make sure no occurrence of the old `type` index is missed in the nested tab-2 branches. If one slipped through, `type` would now be the ignored first argument and would index the wrong row, which the compiler would not catch.

Alongside this screen, the other implementers get the same parameter names. That includes the home feed, assets page, team and online-service screens. Each body is adjusted so it still reads the argument it read before. In the online-service screen, the check on the first argument becomes a check on `type`. In the home feed, `this.data.get(data)` becomes `data.get(position)` once the shadowing parameter is gone. I still need to look over any remaining implementers for the same mix-up.

A test should pin down that behaviour is unchanged. Clicking row N on tabs 0, 1 and 3 should start the expected detail activity with the id of row N and not row 0 or any row chosen by the first argument. On tab 2, a buyer row with status "2" should open the pay screen. A seller row with status "6" should open the appeal screen. A status such as "3", or a row where neither mobile number matches, should start nothing.